The LiveTvAuthorizationIdentity class uses opaque names: its constructor parameters are str, j and j2, and hashCode works through locals j and j2. A reader cannot tell which long is the request id and which is the session id without cross-checking field assignments. Descriptive names are wanted, with no change in behaviour.

Today the constructor takes (String str, long j, long j2), null-checks str under the label "channelId", and assigns j to requestId and j2 to sessionId. hashCode copies the two fields into locals j and j2, folds each long to an int by XORing its halves, and combines them as (request*31 + session)*31 plus the channel hash. The logic is fine. The problem is that the names hide which value is which, and the comment beside hashCode, which speaks of request, session and channel, has to be matched to the code by hand. I am renaming the parameters to channelId, requestId and sessionId. I am also renaming the hashCode locals to requestId and sessionId so that they read like the fields. The locals shadow the fields, but the fields are always read through this.

The parameter order, the checkNotNullParameter label and the arithmetic all stay exactly as they are, so equality and hashing cannot shift. A test should pin down that hashCode for ids 1 and 2 still equals 1023 plus the channel's hash, as the comment states. The same cleanup is being applied across related classes.